The signing session reports progress to its result listener through a mix of unrelated objects: generic success/failure results in some steps and assorted action objects in others. A screen that observes one signing run has to handle two vocabularies and cannot tell a signing failure from any other failure. The listener should receive one consistent set of signing-specific states for every step, including certificate issuance and every error path. The certificate step after key retrieval should also go through the session's file downloader. Stage transitions and callback ordering must stay as they are.

Today `SigningStepCallback` reports to `signingSession.resultListener` with generic types. On success it wraps the built workflow request in a `SuccessResult`. When the certificate-and-key result is missing, or the request is not a `SendedRequest`, it sets the stage to `ERROR` and sends `FailureResult.INSTANCE`. Elsewhere, `SigningSession` emits `WaitDocumentsAction`, `ErrorAction`, `RequestCertificateAction` and similar action objects. Consumers therefore see two unrelated families of values from one session. That is the root of the problem: the session has no single vocabulary for its own states.

I am moving everything onto a `signing` family of state objects. In this callback, success becomes `IssuingCertificate`, which still carries `buildWorkflowRequest`, and both failure branches become `SigningFailed.INSTANCE`. The same substitution has to go into `SignedResultCallback`, `FileSigningCallback`, `WorkflowUpdateCallback` and the action emissions in `SigningSession`, or consumers would still see old types. One option is to keep `SuccessResult` and `FailureResult` and add the action values next to them. I am not doing that, because it keeps the split I want to remove.

I am also routing the certificate step through `signingSession.fileDownloader.fetchCertificate` rather than `certificateVerifier.verify`. It keeps the same `SessionCallback` of kind 7 carrying `certificateAndSecretKey`, so the following step still has the key. The stage is still set to `CERTIFICATE_VERIFICATION` only after that call returns, and the log message stays as it is. The type of `coroutineScope` changes from `ScopeCallback` to `Ya.i`, a name whose meaning is unclear. The code still casts it to `Callback` before invoking it, so that behaviour is unchanged. The field declaration in `SigningSession` needs the matching type.

Several things must stay intact. A null listener or a null scope still drops the event silently. In kind 2, `COMPLETE` is set before the scope sees the dated state. In the `SendedRequest` branch the scope is invoked before the stage changes, the reverse order, and I am not touching either ordering. Tests should pin down that the listener receives an `IssuingCertificate` holding the exact workflow request. They should check that each failure branch leaves the stage at `ERROR` and emits `SigningFailed`. They should confirm that `fetchCertificate` receives the certificate and a kind-7 callback, and that the stage reads `CERTIFICATE_VERIFICATION` afterwards. Finally, the scope should receive the dated or sent state in the existing order.